The race tests are unreliable when a game server is configured. On start, the game fetches the player's id, synchronizes tracks and asks for the rank in background server work. The tests continue as soon as the main menu appears, so that work can still be changing stars and best times while a test runs. Saving a race result also uploads it and merges the server's answer later, so the star and unlock assertions can read values before that merge lands. The tests must give the same results with or without a server.

Today every entry point in RaceTest (startRace, the restart in the first race test, and loadTrack1001) waits only until the current screen is a MainMenuScreen, for up to 5000 ms. That is enough offline. Online, reaching the menu does not mean the start's server work is done. GameDriver now has waitForMenu, which also waits for Assets.playerrank to be non-null when Assets.serveraddress matches the overdrive.server property. The rank comes last, so once it is set the start's synchronizing is over. It allows up to 10000 ms. I will use it in all three places in this file, as the other test classes do, rather than adding a rank check to each test here.

The second problem is in saveDataGivesStarsAndUnlocksTheNextTrack. SaveData updates the local arrays and also queues an upload, and the upload's answer is merged back into Assets. If that merge runs after the next assertion, or between two SaveData calls, the results depend on timing. GameDriver.waitForServerTasks queues an empty AsyncTask and blocks on it for up to 20 seconds. The comment on that method says server tasks run one after another, so when the empty task finishes, every task queued before it has run. I will wrap each save in a small Runnable that calls SaveData and then waits this way. Each step then checks the merged state, and no earlier upload can change a later step. Waiting only at the end of the test would let earlier merges interfere with the middle assertions.

While doing this, the Runnable passes Assets.trackid to SaveData instead of a literal. The test already sets trackid to 3 and then 31 before those saves, so the argument and the global can no longer differ. For the first three saves, trackid should be 1 after loading track 1001, since the assertions read index 0. I still need to confirm that the loader sets it that way.

Offline, waitForMenu does not wait for the rank, and waitForServerTasks returns as soon as the empty task runs, so offline behaviour is unchanged apart from the longer menu timeout. GameDriver.close now also waits for queued server tasks, which covers the restart in the first race test. The assertions themselves stay the same: no star for an unfinished race, gold kept over a slower silver race, and next-track unlocking below track 31 but not from 31 on. They should now hold whether or not a server is running.